The test helper that seeds cart rows always stores an empty special instruction, so tests cannot seed a row that carries a customer note such as "no onion". The payment test keeps its own separate cart-adding helper for this instead. The shared helper should accept a note so every test seeds cart rows the same way.

At the moment CartTest.saveRow takes an item id, name, quantity and price label, followed by varargs for one modifier (group, group id, name, id, cents). It hardcodes setItemSpecialInstruction to an empty string. The payment test needs a row with "no onion", so it kept its own addToCart helper and the ShoppingCart, ShoppingCartModel and SelectedModifiersModel imports that go with it. I want the shared helper to take a note as a required String placed right after the label. The other option is to pull the note out of the varargs, but that is ambiguous: the modifier array is recognised only by its length. A fixed parameter avoids that.

Every existing caller has to pass the note. That includes the two Classic Burger rows in this future-order test, which get an empty note, so their behaviour stays the same. A row with no modifier, such as Lemonade, now passes only the empty note, and the varargs stay empty, so `modifier.length > 0` is still false. The payment test can then use the helper and keep "no onion". Its stored row should carry that instruction, and its totals should stay as they are.